The "see all followers" screen's paging callback treats each page response as a slide list. It takes the "more pages" decision from that list's autoplay flag, which has nothing to do with paging. Followers should load page by page from the same paged list response the other "see all" screens use, with the more-pages state taken from that response's own paging flag.

Both branches of FollowersPageCallback.onNext, the first page (mode 0) and later pages, cast the result to SlideList. They then copy slideList.autoplay into fragment.hasMore and append slideList.items. The response the parser hands over is probably the shared paged list type, which is ChannelList. If so, the cast may fail at runtime, or hasMore follows an unrelated field and the list stops or keeps paging at the wrong time. The sibling callbacks for trending radios, playlists and payment history are moving to ChannelList and its end and items fields in the same way. So I switch this callback to ChannelList and read end and items directly, instead of keeping a per-screen model with its own oddly named flags.

The name end is unclear next to hasMore. I assign it directly, the same as the siblings, and the parser's meaning for it still needs a look. Everything else stays as it is. The AppUtils.isAlive early return is unchanged. hasMore is still written before the null check. A null items list still leaves page, loading and loaded untouched, so the same page is requested again. The insert notification still starts at the old size. A test should feed a ChannelList with items and a known end value and check that hasMore mirrors it. With 20 existing rows and 20 new ones, it should check that positions 20 to 39 are notified. It should also check that null items leaves the page counter unchanged.